The transit-directions tests each repeat the same long key sequence for picking start and end points on the map, along with the sleeps, the press down to the plan button and the wait for the trip list. The drive-route helper has its own copy as well. Keeping these in step is fragile. Each test should get the transit trip list in one step, so that a change to the form's navigation is fixed in one place.

Right now DirectionsTransitTest and DirectionsOptionsTest each spell out the same steps. They press FIRE, DOWN, FIRE, FIRE, sleep 1500 ms, press the second batch that picks the end two pans east, and sleep again. Then they press DOWN, DOWN, FIRE to get past the time row and wait up to 10000 ms for a DirectionsScreen to become the active mode. MapsSupport.driveRouteOnMap has the same point-picking block inline after pressing '2'. Because of this duplication, any change to the form's row layout means editing three places that must stay identical.

I'll move the point-picking into a MapsSupport helper and make driveRouteOnMap call it. Next to it I'll add a transit helper that picks the ends, presses past the time row to the plan button, waits for the trips and returns the DirectionsScreen. The transit helper starts from a form already on its transit tab, so it does not press '2'. Each test still reaches that tab itself with '2' then RIGHT (visible in DirectionsOptionsTest). The drive path differs in pressing '2' first, pressing DOWN once before FIRE and waiting for the route over the map, so a shared picker is a better split than one helper with a mode flag. The existing assertions on mode, route and step count should keep passing unchanged, and that confirms the helper behaves exactly like the inline code.